The conference info and links sections name their URI opener "clipboard", and the links card uses "copy" and "reminder" names. Links are actually opened, not copied, so the names mislead readers. They should describe opening URIs, with behaviour unchanged.

Right now ConferenceInfoSection takes a UriHandler as a constructor parameter called clipboard. Its remembered onWebsiteClick lambda calls clipboard.openUri(website), which opens the website. Nothing is copied. LinksSection has the same problem. It holds a clipboard UriHandler and builds onCopyLink. It passes that as onCopy to a private composable called reminderList, which draws the "Links" card. The names suggest clipboard copying or reminders, and that invites wrong assumptions, for example expecting a "copied" toast.

I'll rename the parameter to uriHandler in both classes. I'll also rename onCopyLink/onCopy to onOpenLink/onOpen and reminderList to linksCard, and update the comments and KDoc to match. The remember keys move to uriHandler, so recomposition behaviour stays the same, and openUri still gets the URL as-is. Call sites that pass the handler by the argument name clipboard will probably need updating, so I still need to check them. Behaviour doesn't change, so any test only needs to confirm that tapping the website row or a link row still calls openUri with the exact string.